The app screens name their constructor and draw-method parameters inconsistently: par1/par2/par3, par2EntityPlayer, and in some screens guiLeft/guiTop for what are really mouse coordinates. That misleads readers. Every screen, including GuiAppOptions, should use clear, accurate parameter names with no change in behaviour.

In GuiAppOptions the constructor takes par2EntityPlayer and hands it straight to the GuiBase constructor. The draw override func_73863_a takes par1, par2 and par3, passes them unchanged to super, then binds the texture and draws the panel centred and raised by 15. The three draw parameters are the mouse position and the partial-tick value. Sibling screens like GuiAppTp and GuiAppMenu call the first two guiLeft and guiTop, which wrongly suggests a panel origin. I'll rename them mouseX, mouseY and partialTicks, and rename the constructor parameter to player, in this file and every other screen.

Renaming parameters changes neither method signatures nor overrides, so behaviour stays the same. The panel position comes from field_146294_l, field_146295_m, xSize and ySize, not from these parameters. No new test is needed. Compiling is the real check, plus a quick look that each screen still opens and draws where it did before.